The banner download chain in LauncherBannerRequest uses the raw generic SingleSource and calls unclear single-letter operators named `a` and `b`. This makes the thread switch and the cleanup step hard to read and easy to misuse. The chain should read as standard RxJava, with the same behaviour.

Today the chain builds a Single from the fetchBannerTask future and subscribes on `scheduler`. It then flatMaps the CategoryListResponse into downloadBanners, but the flatMap's cast uses the raw `SingleSource`, so the downstream element type is lost. After that it calls `.a(AndroidSchedulers.mainThread())` and `.b(() -> ...)`. From the arguments, `a` is probably observeOn, and `b` is probably doFinally: the action logs "[QueryFlow] end" and resets downloadDisposable to emptyDisposable.

I'll write these as observeOn and doFinally, and type the function as `Function<CategoryListResponse, SingleSource<List<File>>>`. That assumes downloadBanners returns a Single of files, which I still need to confirm. doFinally is the right operator rather than doOnSuccess/doOnError, because the reset must also happen on dispose. Otherwise downloadDisposable would keep pointing at a dead subscription. Other panels and managers get the same treatment. A test should check that downloadDisposable returns to emptyDisposable after success, error and disposal, and that the callback runs on the main thread.